The render options panel does not compile, which blocks the build. Each choice list for the panel's toggle buttons (the default mode, show, part, views, settings, translate and rotate choices) is declared as a list of button items. The values actually placed in these lists are entries from the item-key table, and the declared element type does not match them. I want these declarations to agree with what the lists really hold, so the panel builds again. The menus should offer the same choices in the same order, and the touch-screen and advanced-mode behaviour should stay as it is.

Every one of these blocks in the panel follows the same pattern. When the touch-screen feature flag is off, and where there is one the relevant mode check passes, the code builds a local list by calling ButtonFactory.toList with a few entries picked by index from DEFAULT_ITEM_KEYS. The list is then used to set up the corresponding button or control. These locals are all declared as List<ToggleButtonItem>. The arguments are keys, though, probably strings, and toList probably returns a list whose element type follows its arguments. So the assignment is a type mismatch, and the compiler rejects the class at each of the seven sites: EMPTY_CHOICES, SHOW_CHOICES, part_LIST, VIEWS_CHOICES, VIEWS_CHOICES1, and the two locals named choices in the translate and rotate sections.

The smallest correct fix is to declare each local as List<String>, which matches what the lists hold. There are other ways out, and I reject them. I could wrap each key in a ToggleButtonItem. I could also loosen the declarations to a raw List or a wildcard. Wrapping would change what the later code receives. A raw type would hide the error and push it to whatever later reads the elements. A narrow declaration fix keeps the indices, the order of the choices and the surrounding conditions exactly as they are. Those conditions are the TOUCH_SCREEN checks, isThirdButtonAllowed and AppContext3.advancedMode, and the branches that set defaultModeButton, secondModeButton, settingsButton, translateControl and rotateControl to null stay as they are too.

I still need to look at what each list is passed to after it is built. Whatever consumes these lists, whether a button constructor or a factory method, has to accept a List<String>. If one of them expects button items, I have to fix that signature as well, or the error only moves further down. I should also confirm that toList really is generic over its arguments and does not return a fixed element type. Other files need build fixes in the same effort, such as the element type of the lists in ToolGridPanel and the nested Check action class used by the dock action helpers. Those are separate sites, and I will handle them on their own terms, not tie them to this panel.

The first test is that the panel compiles with no unchecked or raw-type warnings at these sites. Beyond that, a test should build the panel with the touch-screen flag off and check that each menu lists exactly the keys chosen by its indices, in the same order. With the flag on, the nullable buttons should still be null. The fourth button should still appear only when advanced mode is on.